Buffer open and close events from the player are delivered through listener types named after internal result classes, such as SimpleResultYListener. Integrators want to subscribe to open and close with listener interfaces in the public listeners package, so they can register for these events directly.

BufferEventDispatcher switches on the event type. For case 1 it casts the result to SimpleResultX and calls onSimpleResultX on each registered listener, cast to SimpleResultXListener. The other branch does the same with SimpleResultY and SimpleResultYListener. Those listener names come from the app.listener package and describe the result class, not the event. The imported OpenCloseEvent already models OPEN and CLOSE. So I am bringing in OpenListener (for SimpleResultY, OPEN) and CloseListener (for SimpleResultX, CLOSE) in the listeners package, and casting to them here.

I keep the method names onSimpleResultY and onSimpleResultX so the dispatch calls stay as they are and only the cast type changes. Renaming the methods would spread further. Registration code for OpenCloseEvent probably also has to check and store the new interfaces. A new Robolectric test, EventBridgeTest, should check that an OPEN delivery reaches onSimpleResultY and a CLOSE delivery reaches onSimpleResultX, each with the same result instance.